The company events screen handles load states the wrong way round. Its branch that shows the error dialog keys on the content state instead of the error state, both for load-more and for pull-to-refresh. As a result, a real failure never shows the error dialog or clears the spinner through that path. The fragment is also wired to the details-events view model, with its social-initialisation call, when it should use the watchlist view model and that model's API. I want failures to show the error dialog and finished loads to show the watchlist tiles, so the screen behaves like the other screens.

Today the fragment gets a DetailsEventsViewModel from the injector, passing the events source from its arguments. In onCreate it calls markSocialInitialized. It reads state streams through getEventsState, loadMoreEventsState and eventDateDisplayTypeObservable, and reads and writes the watchlist and dateDisplayType as properties. In renderLoadState and onRefreshState, the branch that shows the error dialog and hides the progress or stops refreshing is keyed on UiState.Content, and in renderLoadState it also turns the scroll listener back on. The Done branch shows the tiles and turns scrolling back on. Offline has its own branch.

The load-state problem is a mislabelled branch. The error handling sits under Content, so a UiState.Error emitted by the view model never shows the dialog or resets the spinner there. ActivateRequestActivity handles the same four states: Error, Loading, Done and Offline. That suggests UiState probably has no Content case at all. If so, this fragment may not even compile as it stands, and it needs a look. The fix is to key that branch on UiState.Error and leave the Done and Offline handling as it is.

For the view model, I am switching the injected type to WatchlistViewModel and keeping the same parametersOf(getEventsSource()) call. I am not adapting the details model, because this screen is a watchlist of events and should talk to the model that owns the watchlist. The calls move to that model's API: markInitialized instead of the social-specific call, observe-style methods for the events, load-more and date-display-type streams, a getter for the watchlist, and a setter for the date display type. I still need to check that the injection module defines WatchlistViewModel with a parameter of the events source's type. The source can be null when the fragment is built without newInstance, so the module must accept a null value or the fragment will crash on creation.

Several behaviours should stay the same. The load-more stream still drops its first emission with skip(1), so only changes after subscribing are rendered. The date-display-type stream still filters on a non-empty watchlist before redrawing, and it still has no scheduler applied. Every subscription stays bound to DESTROY_VIEW. The only differences are that the streams are now read through the observe-style methods and the watchlist through getWatchlist in the filter, in the subscriber and in both Done branches.

A test should check that an Error state on the load-more path shows the error dialog, hides the progress bar and turns scrolling back on. On the refresh path, Error should show the dialog and stop the refresh indicator. Done should render the current watchlist tiles on both paths. It should also check that a date display type change redraws only when the watchlist is non-empty, and that the first load-more emission is ignored.